The add-member buttons on a class or enumeration view (add attribute, add method, add literal) and the role buttons on an association line do nothing when clicked. The command only reaches the command handler, which logs that it has no handler. Clicking "add attribute" should add a numbered attribute to that classifier and open its label for in-place editing. A role button should open that end's role label for editing. Without this, members and roles cannot be created from the diagram.

Today, when a tool button on a node is clicked, DiagramView runs `pick` with the node's Presentation and fires a `CommandAction` whose ActionEvent source is the DiagramView itself. The handler therefore cannot tell which figure's button was pressed. For a command like CreateAttribute or SetAssociationRoleA it has nothing to act on, so it falls through to the "no handler" warning. The node is used only afterwards, to remember `toolNode` when the command sets a Create... mode.

I'll make `pick` take the ChildFigure and pass it as the event's source, so the handler can reach the figure's model element. `pick` will still convert the figure to a Presentation with `presentationOf` for `toolNode`, so Create-mode joining keeps working as before. I'll also make `edit(AssistHost)` public. That lets CommandAction, after it adds a member or picks a role label, hand that label back to the diagram view for in-place editing. The view already enforces one edit at a time, so this reuses that rule instead of duplicating it. The mode-menu branch also passes the node, which means SetMode% commands now get the figure as their source. That should be harmless, but the handler probably still needs a look to confirm it doesn't depend on the source being the view.

On the handler side, CommandAction has to recognise the member commands and the SetAssociationRole commands by checking the source type. AssociationEdgeView needs a method that reveals and enables a role label. A test should click a class's add-attribute button and check two things: that an attribute named "attribute" plus the prior count appears, and that its label's editor is parented to the view. It should also fire SetAssociationRoleA with a line as the source, then commit a name and check that the end property receives it.